In the shop tips holder, the Chameleon container is added with layout params written as the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should be readable on its own, and should match the customer tips holder, which gets the same cleanup.

When the template status is FULLY_READY or DOWNGRADE_READY, LazOrderShopTipsHolder creates a ChameleonContainer and adds it to the container. It passes LinearLayout.LayoutParams(-1, -2), and a comment notes that this means full width and wrapped height. The code works. The problem is that the intent lives in a comment instead of the code, and a later edit could leave the magic numbers and the comment out of step.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says the same thing. These constants are -1 and -2, so layout behaviour does not change and no test should need updating. I won't add a helper or a shared constant: two call sites don't justify it. The customer tips holder gets the identical edit, so both holders stay consistent.